On a device whose locale uses non-ASCII digits, Arabic for example, the Quran reading screen asks the server for the month and day using localized digits. The server does not understand them, so no entries or markers load. Month and day requests should always reach the server in ASCII digits. The month header should keep following the device locale.

QuranReadingActivity keeps three SimpleDateFormat fields, and all of them are built with Locale.getDefault(). That is fine for dateFormatForMonth, the "MMM-yyyy" header users read. The other two, dateFormatForApi ("yyyy-MM") and dateFormatForApiDetail ("dd-MM-yyyy"), build request parameters. Under an "ar" default they probably emit Arabic-Indic digits, which the server can't match. I'll pin just those two to Locale.US and leave the header formatter on the device locale. I'll also fix the field comment, which currently says all three follow the device locale. I won't switch everything to US, because the header is meant to follow the device.

The same problem exists in AddQuranHifzDataActivity. Its entry date comes from a SimpleDateFormat without an explicit locale, or from DateFormat.format, and that string is sent as entry_date_time. It needs Locale.US too. A test should set the default locale to "ar", then open the screen and wait for today's marker. It should then save an entry and assert that the stored entry_date equals the ASCII "dd-MM-yyyy" of today. It should restore the original locale afterwards.